Someone upgrading from the old password system has their password carried over on first launch. That launch still shows the set-password screen instead of asking for the moved password. The first launch after the move should already ask for the existing password, so it isn't skipped or replaced.

In MainActivity's startup, notepasswordset is read from getIsPasswordAndSecretQuestionNotSet() before movePasswordFromOldSystem() runs. A comment says this is on purpose: routing should use the state as it was before the migration. For an upgrading user that state is "not set", so the launch that does the move sends them to SetPasswordActivity, even though the moved password is in place by then. Only the next launch unlocks. The fix is to read the flag after the move, so routing sees the migrated password. The comment becomes a short note on why the order matters.

For a fresh install with no old table, the move probably leaves the flag unchanged, so it still routes to set-password. I would check that movePasswordFromOldSystem() is a no-op in that case. PasswordTest's migration case should now expect UnlockPasswordActivity on the first launch. It should also confirm that entering the moved password opens NoteListActivity, and that the password, question and answer were copied and the old database deleted.